The labelled switch row drawn by DualComposableLambda still depends on a separate MonitorComposables helper and on the material SwitchStyle type. The rest of the screens use the shared ComposeScreens helpers. The switch row should come from the same shared place, so every screen's toggle rows look and behave alike and can be maintained in one spot.

DualComposableLambda picks its body by kind. Kind 0 calls MonitorComposables.switchRow with the label, the enabled and checked flags, the change callback and the composer. Kind 1, which the second constructor selects, casts primary to d1.r_2 and secondary to SwitchStyle. I want the row drawn through ComposeScreens, next to LazyColumn and the other shared composables. There, ToggleRow renders BodyText beside an o0.a_2 switch that can't be toggled when it isn't enabled. The kind 1 fields and that constructor will take j5.c_2 and o0.l4_2, so the file no longer needs the material.SwitchStyle import.

ToggleRow declares checked before enabled. I need to confirm that the flags I pass from this.enabled and this.checked land in the intended parameters. A swap compiles without complaint but inverts the row's state. Every site that builds the kind 1 lambda has to supply the new primary and secondary types, and those callers still need a look. A test should render the row and check that the label appears, that the switch shows the checked state, and that a disabled row ignores taps while an enabled one calls onChange.